Tapping an election in the election list does nothing today: the row shows a title, description, date and status, but a member cannot act on it. Members need to open an election and, depending on its stage, apply as a candidate while nominations are open or see how their nomination stands, cast a vote while voting is open, and see the result once it is out. Without this, the election feature is read-only.

The Retrofit interface already has form-encoded POST endpoints for other features, such as getPenaltyList, but nothing for elections beyond whatever feeds the list. For the election dialog to work, the app has to talk to election_controller.php for five things: fetch the member's status for an election, submit a nomination with a reason, fetch the nominees to vote for, record a vote for one option, and fetch the result. I follow the existing convention of passing the action name as its own field (for example getElectionStatus, applyElection) alongside society_id, election_id and user_id, adding unit_id where the action is tied to a flat, and using language_id instead of user_id for the result. The status, apply and vote calls return CommonResponse. For the nominees I reuse VotingOptionResponse so the poll option adapter can display them. The result gets its own ElectionResultResponse type, which probably also needs to be added, and the poll result adapter must accept it.

Around this, the ElectionAdapter row needs a click that opens the dialog with the election's id and status. The dialog picks its screen by status: "0" nominations, "1" voting, "2" result, "3" closed. Tests should pin down that applying then reopening shows the nomination as under review, that voting stores the chosen voting_option_id, and that a tied result shows the result text and total vote count.